When the open-list request fails, whether from no network, a server failure, an error callback, or a non-success response, the loading view shows a generic error state, and on success it is hidden with the general hide. The no-network state is what should appear on these failures, and a successful load should dismiss only the loading indicator, matching how the rest of the app's loading view is meant to be driven.

Right now OpenListCallback calls activity.loadingView.showError() in four places: showNoNetwork, onFailure, onError, and the branch where the response code is present but not a success, which also shows a toast with msg. After a successful parse it calls activity.loadingView.hide(). The loading view's API is probably being split so that hiding the loading indicator and showing a no-network page are separate operations. I'll switch every failure path to showNoNet() and the success path to hideLoading(), leaving the surrounding logic alone. The empty-code branch still only logs and leaves the view untouched. Parsing exceptions (PatternSyntaxException, JSONException) still skip the hide call, so the view stays as it was.

Other callers of showError and hide on the same loading view probably need the same migration, and I still need to check that the new methods exist with the semantics I expect. A test should confirm that each failure callback ends in the no-network state, and that only a successful parse hides loading.